When sharing a recipe, the image is written to external storage. If that write fails, the app still records the image path and marks a share image as available. It also shows a toast saying the file was saved. Other code then probably tries to share a file that does not exist, and the user is told something untrue. If the image cannot be written, nothing should be recorded and no "saved" message should appear. The activity should still close as it does today, so a failed write leaves no trace that a share is ready.

Right now the saveFile AsyncTask writes viewCapture as a PNG in doInBackground. Any exception there is caught, printed, and then swallowed, and the method returns null either way. onPostExecute then runs unconditionally. It puts SharePNGFilePath and SharePNG=true into prefDefault, commits them, dismisses the dialog, shows the "file saved as" toast and calls finish(). So onPostExecute has no way of knowing whether the write worked. Success and failure look the same to everything downstream that reads SharePNG.

The simplest fix is to let the background step report its outcome. I'll change the AsyncTask's result type to Boolean. doInBackground returns false from the catch block and true after a clean write, and onPostExecute takes a Boolean. I considered checking whether the file exists in onPostExecute instead. That isn't reliable: a partial or stale file could already sit at that path, which is exactly what a directory named like the image produces. The catch block already marks failure precisely, so I'll carry that forward. In onPostExecute, dismiss the dialog first, then only write the preferences and show the toast when the result is true. finish() stays unconditional, because the activity exists only to render and save. The path string is still built the same way in both places, as the existing comment requires. I'm not clearing a SharePNG flag left over from an earlier share. Whether callers reset it needs a look.

A test should force the write to fail and check that SharePNG stays false. With external storage mounted, I can create a directory at the exact target path, "<recipe name>.png", so opening the file throws. Then I launch ShareRecipe for that recipe id, wait until it is finishing, and assert the default SharedPreferences don't hold SharePNG=true.